The recording tests in the control-screen suite are flaky. They start a recording and then stop it straight away, or as soon as the on-screen timer ticks. The recorder sometimes has not written any bytes to the output file by then. The tests then check the resulting files or album entries and can fail. They need to be deterministic.

Three places in the test start recording and then stop it quickly. The first toggles through the record button after the timer text reads "00:01". The second toggles through the Open_Palm gesture. The third toggles through the camera device key events from keyDevCbkRec. None of them waits for the recorder to produce output. Rec state becomes nonzero and the UI timer advances without any guarantee that the encoder has flushed data to act.recordPath. When stop happens while the file is still empty, anything afterwards that expects a real video can break. In the third case that is the files view opened through filesBtn. Sibling tests show the same pattern and are getting the same fix: the media test now asserts the file length is greater than zero instead of just isFile.

Before triggering stop, I'll capture the recording path and waitFor the file at that path to have a length greater than zero. This is better than idling the looper for a longer fixed duration, because that only moves the race and slows the suite. I use act.recordPath rather than listing the directory, so each test waits on the file it started. The existing waitFor helper presumably handles the timeout. The tests should then pin down that stopping a recording that has real content returns rec state to 0 and clears the button state.